Each server-backed Robolectric test class starts and stops its own replacement radio server in its companion object, and each repeats the same boilerplate and the same system property handling. The music source test also hard-codes the podcast slug "sveglia-rock", so it only passes while the stub data happens to contain that podcast. Server setup should live in one shared place for these test classes. The test should take its podcast from what the server actually lists, so that changes to the stub data do not break it.

Today MediasetRadioMusicSourceTest, like the other server-backed test classes, keeps a lateinit RadioServer in its companion. Its @BeforeClass calls RadioServer.start(0) and sets "radio.server" to server.base(). Its @AfterClass stops the server and clears the property. The body then asks api.podcastAudioList("sveglia-rock") for episodes and compares their android streaming URLs against source.playlist(episodes[1].musicId). That literal ties the test to one entry in the stub data. The copy-pasted lifecycle means any change to how the server is started has to be made in every class.

I'm moving the lifecycle into StartTest, next to launchHome, which the screen tests already use. The companion keeps @BeforeClass and @AfterClass as @JvmStatic one-liners that delegate to StartTest.startServer() and StartTest.stopServer(). JUnit still needs static hooks on the class, so a base class or a rule would be a bigger change than these tests need. With the field gone, the RadioServer import goes as well. StartTest is in another package, so its import is added. I should still check that StartTest's start and stop keep setting and clearing the property the same way.

For the podcast, I ask api.podcastList() first and take the first entry's slug. That assumes the list is non-empty. The test then reads episodes[1], so it also needs at least two episodes. If either assumption fails, the !! or the index will fail loudly, which is acceptable in a test. The assertion itself is unchanged: the playlist behind an episode's musicId should hold the episodes' stream URLs in list order. The same decoupling from fixed stub names is applied to the web radio list in MediaPlaybackServiceTest.